Watch-progress reporting fires on every progress tick while the video plays, not when a watched stretch ends. The listener should be told only when the viewer jumps to another position, by dragging the bar, dragging on the video or skipping ±15 s, so that it receives meaningful watched segments.

Right now `setProgressAndTime` calls `statusListener.onVideoProgress()` on every tick while `mCurrentState` is `CURRENT_STATE_PLAYING`, alongside `onVideoProgressUpdate(progress)`. So whatever the listener does with `onVideoProgress` runs constantly rather than at the boundary of a continuous stretch of viewing. The moment that matters is a jump, and every jump (bar, drag on the video, the ±15 s buttons) probably goes through `seekTo(long)`. Overriding `seekTo` in `VcTalkVideo` covers all of them in one place. Wiring each UI control separately would be easy to miss one. I fire the callback before `super.seekTo(position)` so the listener still sees the old position as the stretch's end.

I keep the same null check and playing-state guard, so seeks while paused or preparing don't report. `onVideoProgressUpdate` stays per tick, and `checkTrySee` is unchanged. The end of playback or leaving the screen is not a seek. Whether listeners need a separate report then still needs checking. A test should confirm that `onVideoProgress` fires once per seek while playing, never from ordinary ticks, and not when the player is not playing.